The Serialize overrides of definition classes pass bare numbers such as 8, 16, 32, 0x38 or 56 to ExcludeSerializeItem and IncludeSerializeItem. A reader cannot tell which base items are being left out. The calls should state the intent by name, so the code is readable and less error-prone, without changing what gets serialized.

SynchProfileDef.Serialize excludes three base items by calling ExcludeSerializeItem(8), (16) and (32) before it calls super.Serialize. These values are bit flags. The base definition class already has named constants for them. From the sibling classes, SerializePerspective is 2, SerializeId is 4, SerializeAlias is 8, SerializeStorageName is 16, SerializeStorageSource is 32, and SerializeDescription is 64. I should still confirm those values in the base class before I trust the mapping. The magic numbers hide intent, and a wrong bit is easy to miss.

I keep three separate calls here and don't fold them into one OR'd value. That matches SynchronizedBusObDef and WorkspaceDef, which I'm updating the same way. Elsewhere, combined literals such as 60, 0x38, 56 and 6 become OR'd names, for example SerializePerspective | SerializeId. The serialized output must not change, so a test should check that SynchProfileDef XML still leaves out alias, storage name and storage source.